Code that posts UI work goes through generic shared runnables identified only by a numeric tag, so nobody can see what runs without finding what each tag maps to. That is error-prone and hard to maintain. Posted UI work should read clearly at the call site and behave exactly as it does today.

Right now TipViewImpl posts its toast display to the UI thread by building a LivePhotoAnnounceRunnable with the integer 12, the view itself and the message. The comment above the call says only the message is stored on the calling thread, and that inflating, laying out and showing happen on the UI thread. The name LivePhotoAnnounceRunnable has an unclear link to toasts, and the behaviour hides behind a magic number. TimeLapseToggleGroupLayout has the same pattern with DelayedViewRunnable and the number 8. I'll swap each of these for a lambda that calls the intended handler directly. For this call that handler is handleShowToast(this, message). Then I can drop the imports. Before I do, I need to confirm that tag 12 actually dispatches to that handler and that tag 8 dispatches to setupViews. I'm not writing a new named Runnable class, because that would just add a file for what is really a one-line call.

The threading contract doesn't change. ActivityUtil.runOnUiThread still takes (Activity) context, so a context that isn't an Activity still throws ClassCastException, as the comment says. The lambda captures message the same way the runnable did. Once every caller is converted, the shared runnable classes can probably be deleted, but I need to check for any remaining users first. A test should show a tip from a background thread and assert that the toast appears on the UI thread with the right message text.